The shared composable lambdas for the bottom navigation icons have opaque names like `lambda$-676758944`. Callers can't tell which icon each one draws. Give each one a name that says what it shows, so the code is readable and easier to maintain.

The singleton object for navigation holds four reusable composable lambdas. Each draws one Material icon: EventNote, AccountBalanceWallet, Notifications and MoreHoriz. Their names are backtick-quoted numeric identifiers with unclear meaning. The call sites, IconoAgenda, IconoCaja, IconoAlertas and IconoMas, reach them through those numbers, so a reader has to open the object to learn which icon is which. The same pattern appears in many other ComposableSingletons objects, and those get the same treatment with Spanish descriptive names.

I'm renaming the properties to iconoAgenda, iconoCaja, iconoAlertas and iconoMas to match the wrapper functions. I'm not inlining the Icon calls into the wrappers, because the single shared instances stay as they are. Types stay the same, including the BoxScope receiver on the alerts icon, so the caller still passes `this`. The invocation sites in the navigation file must switch to the new names, and other references may need a look. No behaviour changes. A compile check plus a quick look at the bottom bar, making sure each item shows the same icon as before, is enough.